The markdown custom splitter for the `aikm_md_knowledge` form only cuts content at headers. It ignores the chunk size set on the event's SplitConfig, so a long section becomes one oversized segment. Long sections should be cut to the configured chunk size. Each piece should keep its header lines in front, so the segments stay usable.

Today MarkdownSplitter calls `splitText` on MarkdownSplitterServiceImpl. It stores each Document's `toString`, which is `combineWithHeader` of the whole page content. Nothing reads `event.getSplitConfig().getChunkSize()`, so one header block gives one row, however long it is. The service already has a chunk-aware `split(text, chunkSize, SplitConfig)` returning pieces with the header prefix. Using that means the custom splitter does not need its own length logic. It also lets Document become package-private and drop its `toString`, with `combineWithHeader` becoming an instance method. The `headerLength` comment suggests the header prefix counts toward the size, though how the service counts it probably still needs a check. The service's own test helper must move to `split(text, 100, new SplitConfig())`.

In CommonSplitBuilderTest I want a case that actually triggers cutting. I set chunk size 12 on "# T\nbody more" and expect two segments, "H1:T\nbody" and "H1:T\nmore". This pins down both that cutting happens and that each piece carries the header line.